The connection diagnostics card reads the report through vague field names (delays, bytes, before, after) that no longer match the renamed report model. Have the card show latency count, fixed download size and the node-changed notice from the clearer, renamed fields, so the screen builds and keeps reporting the same information.

Right now ConnectionDiagnosticsCard takes the current report and counts the non-null entries in delays. It passes that count and bytes to the diagnostics_safe_result string. It shows diagnostics_safe_node_changed when before differs from after. The report type is probably getting descriptive names: latenciesMs, fixedDownloadBytes, selectedNode and finalNode. The card has to follow that rename or it stops compiling. I'm only swapping the field accesses and leaving the logic alone. The count still skips null latencies, which are probably failed probes. The node-changed check is still plain inequality. The save button and error text stay untouched.

The report class definition needs a look to confirm these exact names and types. So does anything that serializes it into the saved howl-diagnostics.json, because the JSON keys might shift with the rename. A test should check that a report with some null latencies shows the right count and byte figure. It should also check that the node-changed text appears only when selectedNode and finalNode differ.